The marketplace load-error type has been renamed and the cached banner ad's banner field has changed. As a result, the banner load listener no longer matches the marketplace API and fails to compile. It should build again. On load, it should store the loaded banner on the cached ad, and it should still report load errors the same way.

Today the banner listener imports marketplace.AdLoadError and overrides onError(AdLoadError). On a successful load it casts the loaded ad to BannerAd and writes it to cachedBannerAd.marketplaceBannerAd, then completes the future with a DisplayableFetchResult. Elsewhere, the load error now appears as MarketplaceLoadError. The interstitial and rewarded listeners are switching to it too. MarketplaceCachedBannerAd now exposes a BannerAd field named bannerRenderer, so both the override signature and the field assignment are stale.

I'll keep this to a rename. I'll switch the import and the onError parameter to MarketplaceLoadError, and assign the cast BannerAd to bannerRenderer. The ordering stays as it is: the banner is set before result.set, so readers of the result see it filled in. The error path still logs and maps through RequestFailureMapper.toRequestFailure. That mapper probably needs an overload accepting MarketplaceLoadError, and I need to check that. The rewarded listener now reads getDescription(), so any message lookup in this listener's error path needs checking too. A test should load a banner and assert that bannerRenderer is set when the future resolves, and that an error completes the future with a mapped failure.